The login screen that lists the units to sign in to always fetches that list from one fixed address written into the code. Deployments that serve the list from elsewhere cannot use the app without a rebuild. The address should be configurable, keeping today's address as the default.

Right now the host-list screen builds its request against a hard-coded URL literal and then calls the GetHostList method on it. AppContext already keeps settings such as the host name through getSetting and setSetting with string keys, so the natural fix is a new "hostlist.url" key read through the same mechanism. The caller passes its current literal as the fallback. That keeps the default next to the code that uses it, and nothing changes when the setting is absent. I don't want a hard-coded default inside AppContext, because that would just move the literal around.

I still need to check how getSetting treats an empty stored value. It probably returns "" and not the default, which would break the request. I also need to check whether anything writes the key at all. A test should pin down that the default comes back when the key is unset and the stored value comes back when it is set.